The interactive-test timer observer, like the other LiveData observers across the app, still implements an opaque interface named j0 with a callback named d. It calls null-check helpers named e and d that say nothing about their purpose. This makes the code hard to read and keeps it tied to meaningless names. It should use the standard androidx lifecycle Observer and the Kotlin intrinsics under their real names, and its behaviour should stay exactly as it is.

Today TimerEndObserver implements j0 and receives values through d(Object). It casts the value to Boolean and null-checks the activity and the value with Intrinsics.e and Intrinsics.d. Only when the value is true does it cancel the countdown timer, if one exists. It then finds question_progress_bar, null-checks it, and makes it invisible. The cause of the unclear code is the names themselves: j0 is androidx.lifecycle.Observer, d is onChanged, e is checkNotNullParameter, and d on Intrinsics is checkNotNullExpressionValue. I rename these in place rather than wrapping or aliasing the old names. That way the observer registers with LiveData through the real interface, and nothing else has to keep the old names alive.

The same swap has to happen in LoadingObserver, OptionsListObserver, PremiumStateObserver and the library topic observers. Some of those import the helper as j_2 instead of Intrinsics. OptionsListObserver also maps l to throwUninitializedPropertyAccessException. Other observers probably need the same treatment, and every caller that invokes d directly needs a look. The logic stays as it is: false is still ignored, and a null value still fails the null check. A test should pin down that true cancels the timer and hides the ring, that false leaves both untouched, and that observing through a real LiveData calls onChanged.